The "therapy end reached" HTTP status, 410, appears as a bare number in many places: the user-account provider, several sync workers and the login screen. The same goes for other magic numbers, such as the sync-status flags. Readers have to guess what 410 means, and a change to it would need a hunt across the app. The meaning should be named once and shared by every caller, with behaviour unchanged.

In this provider, the login/password branch checks `response.httpStatus == 410` inside the non-200 path. On a match it logs, sets the account to free mode and disables Firebase messaging. The UNSUBSCRIBE_PUSH branch checks the same literal but only switches to free mode. The only thing that ties these to the workers and to the login fragment is the repeated literal 410. I want one named constant, HTTP_STATUS_CODE_THERAPY_END, on `SyncUtils`. That utility already handles sync status in the emergency-messages worker, so it is a natural shared place, and Java callers like `LoginFragment` can reach it. I'm adding the same kind of names there for the running and resting sync states. An enum or a helper like `isTherapyEnd(response)` would also work, but that would touch several response types (`httpStatus` versus `statusCode`). A plain integer constant keeps every comparison exactly as it is.

The import of `SyncUtils` has to be added here and in each caller. Behaviour must not change, so the constant has to equal 410. The branches keep their existing ordering and side effects, for example only unsubscribe skipping the Firebase disable. A small unit test should pin the constant's value to 410, and existing therapy-end paths should still switch to free mode.